The blink service keeps its timer in a static field named just `t`, unlike the descriptive names used elsewhere. The field needs a clear, self-explaining name so the service reads cleanly, and the cleanup should match the naming tidy-up across the rest of the app.

In this service a static `Timer t` is created in onCreate. The blink routine schedules a TimerTask on it with scheduleAtFixedRate, toggling every 400 ms, and onDestroy cancels it before switching the torch off. The single-letter name tells a reader nothing and hurts readability in three spots. The rest of the tidy-up in other files goes the same way: a non-constant threshold in ShakeDetector loses its constant-style name, literal preference keys give way to Constants, and magic numbers give way to named values.

I'm keeping this a pure rename to `timer`, with no change in behaviour. It stays static and its lifecycle is the same, so the order in onDestroy still holds: cancel first, then turnOff. Since the field is private, only these three references need updating. There is nothing new to test. A smoke check that blinking starts and stops on destroy is enough.